Two private helpers that convert between an initial phase in degrees and an initial time have names that read like setters, setInitialTime and setPhase. Neither one sets anything. Each is a pure conversion that returns a value, and callers then store that value in a field or a text box. The names mislead anyone reading the message handling or the graph setup code. The conversions should be named for what they actually do, in both directions. The comments that refer to them should use the new names, and behaviour must not change.

Right now setInitialTime(phase) returns phase * pi / (180 * p3), where p3 is mODEs.paramValue(2). setPhase(initialTime) does the reverse. It computes t * p3 / (2pi), keeps the fractional part by subtracting the int cast, and scales it to 0..360 degrees. Neither method touches any field. The callers do the assigning. In setDrawGraph the result goes into mInitial1Value[0]. In processMessage, for the two-variable case, the result goes into mInitialPhaseField. Because of the "set" prefix, a reader expects a side effect that doesn't exist.

I'll rename them to phaseToTime and timeToPhase. The names state the direction of the conversion and make the pair read as inverses. I considered getter-style names, but they would also suggest object state. Both methods are private, so the callers in processMessage and setDrawGraph are the only call sites I expect to update. I'll still search the rest of the class for other references.

Some comments also mention the old names. The timeToPhase comment calls it the inverse of the other method, and the border comment in calculateOrbit points to it for the time or phase axis. Both need the new names. The arithmetic stays exactly as it is. That includes the truncating cast: for a negative time it yields a negative phase rather than wrapping into 0..360, so this rename doesn't fix that. No test should see a change in behaviour. A round-trip check, time to phase and back, within the range where truncation doesn't interfere, would confirm that the rename left the math intact.